The standard EEPROM controller describes its 63-word constant as the "string area" and says the last of the 64 words is never written by programEeprom. Both are wrong. Those 63 words hold all of the image data, not just strings, and the last word holds the checksum. As I read writeEepromWords, it fills that word when programming. The name and comment send readers wrong when they reason about checksum handling or where the user area ends. The name and documentation should describe the layout correctly, and programming and user-area behaviour must not change at all.

In this controller, one constant equal to EEPROM_SIZE minus one (63) does three jobs. It is the word count passed to writeEepromWords in both branches of programEeprom. It is the base for getUserSize, which returns `STRING_AREA_SIZE - used << 1`. Because shift binds more loosely than minus, that is (63 − used) × 2 bytes, and the comment's example holds: 20 used words gives 86 bytes. It also fixes the starting address in the user-area write and read methods, at 63 − userSize/2 − 1. None of these uses is limited to strings. The doc comment claims the last word is left untouched, but my reading is that writeEepromWords takes the data-word count and stores the checksum in the word that follows. The BCD controller's comment makes the same claim, so the fix belongs in both places.

I am renaming the constant to DATA_WORDS and rewriting its comment. The new comment says these are the words before the checksum word, that programEeprom writes them, and that the user area ends below the checksum. I considered two other options. Rewriting the uses as EEPROM_SIZE − 1 inline would spread a magic offset across five sites. Keeping the old name with a better comment would leave every call site misleading on its own. The value stays at 63 and every expression keeps its shape, so behaviour is exactly the same. The Chinese comments at the user-area address sites still describe placing the info string after the type, manufacturer and product strings, and they stay accurate. In the BCD controller I only reword the comment above its literal 0x3f.

Since nothing functional changes, a test mainly guards against regressions. It should check that programming still writes 63 data words plus the checksum in word 63. It should check that getUserSize returns (63 − used) × 2 for a known image. It should also check that a user-area write followed by a read round-trips at the same computed address, and that the write method refuses data longer than getUserSize and returns 0.